In the custom image button class, the public method names do not say what the methods do. `reloadSvg` suggests a re-fetch although it simply loads the icon. `updateBackground` really applies the pressed and hover state. Callers get misled. The methods should be renamed so their purpose is clear at the call site, with the same behaviour as today.

This is a rename only. `reloadSvg` loads the icon through `SvgLoader.loadSvgWithColors` when `svgRes` is greater than zero, and `svgRes` is -1 when no icon is set. Nothing about that is a "reload", so I am calling it `loadSvg`. `updateBackground(pressed, hover)` returns early for hidden buttons and otherwise works off `gradient` and `layerDrawable` to reflect press and hover. That is really setting the button's pressed state, so `setPressedState` fits better. The internal call in the hidden toggle, which resets the state with `false, false` when the button becomes visible again, switches to the new name. The method bodies stay as they are.

I am renaming rather than adding aliases so that two names for the same thing do not linger. Because both methods are public, every outside caller, probably touch handlers and whatever sets the icon, needs updating in the same change, or the build breaks. The compiler will find any I miss. No new test is needed beyond the existing press and hover behaviour still passing.